Opening the route map before the app has a location fix crashes it, because the code assumes the last known location is never null. The map should still open and show the transit route, just without a location marker until a fix exists.

Right now, after adding the transit overlay, the route map code calls MyApp.getInstance().getLastLocation() and reads longitude and latitude straight off the result. The comment says it "must not return null", but that does not hold before the first fix arrives, so reading longitude off the null result throws a NullPointerException. The code already draws the location overlay only when both longitude and latitude are non-negative. The simplest fix is to read both values as -1 when the location is null, so the existing check skips the overlay with no extra branch. I also need to update the comment to describe this.

The locate button listener has the same assumption. There I plan an early return with a "定位失败" toast. A test should open the route map with a null last location and expect the transit overlay with no location overlay and no crash.